This route-display activity imports DataCache from com.lanvatia.nflib.util and ToastUtils from the app's own wubacountry.utils package. Those locations no longer match where the shared library keeps these helpers, so the screen needs to compile against the library's current classes like the rest of the app.

Right now the activity pulls DataCache from com.lanvatia.nflib.util, a singular package name that other files already reference as com.lanvatia.nflib.utils.DataCache. It also takes ToastUtils from com.lanvatia.wubacountry.utils. Across the project, callers are being pointed at com.lanvatia.nflib.utils.ToastUtils instead. The old app-local copy is probably going away or has already moved, so keeping these imports risks a broken build or two diverging toast helpers.

The fix is to retarget the two imports at nflib.utils. I'm not adding an alias or a wrapper in the app module, because every other caller is taking the same direct route. Whether the call sites here compile unchanged depends on the nflib ToastUtils and DataCache having the same method signatures as the old ones, so I still need to check that. The AMap route imports and the SeeRoute model stay as they are. A build of the module is the real test, plus a quick manual check that toasts and cached values still appear on the route screen.